The settings writer class that routes UI changes into the app's settings is hard to read. Its field holding the settings object is called `prefs`. That object itself has a `prefs` member for the SharedPreferences, so the theme-mode branch reads `prefs.prefs.edit()`. That branch also shadows the field with a local of the same name. A reader can't tell at a glance which `prefs` is which. The same field should carry a name that says it is the app settings, with no shadowing, so the code is clear. Behaviour must stay exactly as it is.

Right now PrefWriter is a Function1 that holds an AppSettings in a public final field named `prefs` and an int `field` that picks which setting to write. Its invoke switches on `field`. Case 0 declares a local `AppSettings prefs = this.prefs`, which hides the field. It then calls `themeMode.h(mode)` and also writes "theme_mode" through `prefs.prefs.edit().putInt(...).apply()`. The remaining cases cast the argument to Integer or Boolean and call `setValue` on one setting each: dynamicColor, seedHue, amoled, the dock fields, and dockLabels as the default. The trouble is only the naming. `prefs` stands for two different things, the AppSettings holder and the SharedPreferences inside it, and the local copy in case 0 adds a third binding with the same name.

I'll rename the field and constructor parameter to `settings` and drop the local alias in case 0, since reading the field directly is the same thing. Case 0 then reads `settings.themeMode.h(mode)` and `settings.prefs.edit()`, which makes clear that the inner `prefs` is the SharedPreferences. I'm not renaming the inner `prefs` member of AppSettings. That would spread to every place that touches SharedPreferences, and the outer rename alone removes the ambiguity. The other branches only change their receiver name. The casts, the `setValue` calls, the `h` call on themeMode, the "theme_mode" key, `apply()`, and the returned Unit all stay the same.

The field is public, so anything that reads `PrefWriter.prefs` from outside would break. Constructor callers pass arguments by position and aren't affected. I still need to search the project for any direct access to the field before settling the rename. This belongs to a wider cleanup where other holders of AppSettings or PillRepository get the same treatment: RootListAnimation's `crossFade` becomes `settings`, and StatusCardContent's `safeModeCallback` becomes `pill`, with its now-unneeded `ArrayList` cast and import removed. Those classes should be renamed in the same pass so the naming stays consistent.

Since the behaviour is meant to be identical, a test should check the output for each `field` value. For field 0, the theme mode state gets the new value and SharedPreferences ends up with the same int under "theme_mode". For each of 1 to 10, exactly the matching setting receives the value. Any other index writes dockLabels. Every call returns Unit. It is also worth checking that a wrong argument type still fails on the cast as before, which confirms the casts were left alone.